The notification-building code in NotificationHelper passes bare integers to the NotificationCompat builder. It uses 1 for foreground service behavior, -2 and 0 for priority, and 1 for visibility. Someone reading these calls cannot tell what the numbers mean, and a wrong value would go unnoticed. I want every one of these calls to say what it does, such as showing the foreground notification immediately, using minimum or default priority, or making the notification publicly visible. The behavior of the notifications themselves must not change. This is a readability and maintenance cleanup.

Right now every notification builder in this helper ends with numeric literals. setForegroundServiceBehavior(1) shows up in the connecting notification, in the one with the stop action tied to the internal intent, in the one with the NotificationCompat.Action stop button, in the ongoing status notification, and in the last simple one. setPriority(-2) appears in most of those. The ongoing notification has a branch: when preferences.isWorkoutSession() or preferences.isNotificationHighPriority() is true, it calls setPriority(0) and setVisibility(1). Otherwise it uses -2. None of these numbers explain themselves.

NotificationCompat already defines named constants for these values. FOREGROUND_SERVICE_IMMEDIATE is 1, PRIORITY_MIN is -2, PRIORITY_DEFAULT is 0 and VISIBILITY_PUBLIC is 1. Swapping them in changes nothing at runtime and makes the intent visible. I'll use the NotificationCompat constants rather than the platform Notification ones because the builder here is the compat builder. Its setForegroundServiceBehavior takes the compat annotation type, so the compat constants are what lint expects. I also considered adding private constants local to this class, but that would only restate what the library already names. The one catch is that the file probably needs an import for NotificationCompat if it only refers to the Action through its fully qualified name. I need to check the imports, and I'll leave that Action line alone.

Edge cases are few, because each literal maps exactly to its constant. I'll double-check that visibility 1 really means public. Private is 0 and secret is -1, so public is right. I'll also check that priority 0 is default and not low, which is -1. The workout and high-priority branch has to keep default priority plus public visibility, and the else branch has to stay at minimum priority. setOngoing(true) stays unchanged.

No other code should need to change. For tests, a unit or Robolectric test could build each notification and check that priority, visibility and foreground service behavior match the old numeric values. That includes both paths of the preferences condition in the ongoing notification, which pins down that nothing moved.